The stylish-text list shows the wrong favourite icon: rows saved as favourites do not appear as favourites. The adapter has also fallen out of step with the shared close/share listener and the favourites preferences holder. It should build against those and mark each saved style correctly.

When a row is bound, the adapter creates the shared static preferences on FavouritesPrefs from the row's context if they do not exist yet. It then copies the "favourites" string set, treating a missing key as an empty set, and checks whether it contains item.id. The fragment documents those keys as 1-based style numbers stored as strings, so looking up the row's id probably never matches a saved entry. I'll check the row's style number, item.number, instead. The favourites-preferences field is now called preferences, and the row's close/share listener lives in the listeners package, so the adapter's import and field reference have to follow.

I'll keep the lazy creation of the preferences in the adapter even though the fragment now fills the same field in onAttach. A null check costs nothing, and it covers any other place that binds rows. The set stays copied before the lookup, because the set returned by getStringSet must not be modified. I still need to confirm that StyledText.number is a String, since contains() on a set of strings would silently fail for any other type. A test should store a style number in "favourites", bind that row and check that the filled icon shows. It should also check that a missing key leaves every row unmarked.